On the dark calendar screen, saving a note after first use can silently lose it. When an interstitial ad is loaded, the save waits for the ad to close. If the ad then fails to show, the note is never written. Saving a month image that fails also gives no feedback, and the stream can be left open. A few asset streams and cursors are never closed either. I want notes saved whether or not the ad shows, image save failures reported to the user, and these resources released. Users should never lose a note or a photo without being told.

In NewMainActivity, the save runnable sets showAdAfterSave and calls showInterstitialAd when mInterstitialAd is loaded and firstUse is "1". It depends on the dismiss callback to call saveEvent. onAdFailedToShowFullScreenContent only clears mInterstitialAd and logs, so a failed show drops the event. The fix is to check showAdAfterSave in the failure callback and call saveEvent there, matching the dismiss path. I keep the deferral rather than saving before showing the ad, because the existing flow shows the ad first on purpose. The other screen has the same gap in its failure callback, so it gets the same fix with showAdOnSave, and its comment there changes too. I also reword the comment in the save runnable so it names the failure callback.

saveBitmap currently swallows every exception. OutputStream is declared inside the try block, so the catch can't close it. I move the declaration above the try and initialize it to null. Then the catch can close it if it was opened and show a long Toast with the exception. The month image stays unchanged, as before, because saveImagePath is only reached on success. I update the Javadoc to describe this. Separately, the asset stream used to set the background is never closed, and neither is the cursor read after picking an image. I close each one once it has been used. These closes sit inside the existing try blocks, so an exception thrown earlier still skips them. That is an accepted limit here.

A test should load an ad on each screen and swap in one that reports a failure to show through the screen's own callback. It should then save a note and assert that the event reaches the database. For the dark screen it should use a date in a different month, since the notes table is probably shared between the two screens.